Every Initializer implementation has to write out both initBusinessObject overloads, the one taking only a source and the one filling a given object, even when only one makes sense for it. Implementers should be able to supply just the form they need and still work with ParserXml and the response converter.

Right now both overloads of Initializer are abstract, so every initializer must provide two bodies. Often one body is just a thin wrapper around the other, or a stub that is never reached. ParserXml calls the two-argument form and throws away what it returns. Any fallback therefore has to make sure that the given object really gets filled, and not only that a value comes back.

I'll make both methods default methods that delegate to a separate static helper. The obvious alternative is to have each default call the other overload. That would recurse forever when a class overrides neither, and a helper can probably handle that case cleanly. ResponseConverter's bound on Initializer<Result, Document> no longer fits the initializers handed to it, so I'll loosen it to Initializer<*, *> and do an unchecked cast at the call site. Tests should check that an initializer overriding only one form behaves the same through either entry point. They should also check that ParserXml's discarded-return path still fills the passed object, and that overriding neither form fails clearly rather than looping.